A source whose local flags contain a colon, such as localFlags="-DAT=12:00", is mishandled when its filespec is split into name, flags and source set. When sources sit beside the build documents (srcDir path "."), the generated makefile also gets wrong object rules. The flags should survive intact, and main.o and greet.o should depend on main.c and greet.c.

In TgtEvaluator, patSrcSet is "([^:]*):SrcSet=(.*):(.*)". Its group 2 is greedy, so it runs to the last colon in the spec. The comment admits this. That works for "-O2##:SrcSet=core:a.c", but once the local flags hold a colon, as in "-DAT=12:00", the split point moves to the wrong colon. The set name and the rest then come out mangled. A lazy group 2, (.*?), stops at the first colon after "SrcSet=", and that is exactly the boundary I want. Escaping colons in flags would reach users' XML, so I prefer the regex fix and a corrected comment with the same example.

Later, the loop over names takes each entry raw, with its source-set and flag decoration, before doing lastIndexOf(File.separator) and taking fileName. That is probably why sources beside the documents get bad rules. I will pass each entry through splitSourceFlags and keep index 0, the bare name. A test should put main.c, greet.c and greet.h in the document directory and give greet the flags "-DAT=12:00". It then checks for the "# greet.c (-DAT=12:00)" comment and for the main.o and greet.o rules naming the bare files.